The drawing model classes, such as Size and Vector, depend on an unclear helper package (jf, with g_2 and m_2) for their synthetic default-argument constructors and parameter checks. They should use the standard Kotlin runtime types instead. That keeps them consistent with the rest of the code and lets them be built and tested against the normal library.

Size currently imports jf.g_2 and takes it as the trailing marker parameter in its synthetic defaults constructor, the one that fills in mass 5 and massVariance 0.2 from mask bits 2 and 4. It also takes it in the Companion constructor. The marker is only a type tag and is never used. So the fix is to swap it for kotlin.jvm.internal.DefaultConstructorMarker. I won't drop the parameter, because callers that pass null to reach the synthetic overload would then resolve differently. Vector needs the same swap. Its m_2.f null check on the parameter named "v" becomes Intrinsics.checkNotNullParameter, and the message name stays the same. Random2 likewise moves to the kotlin package and to RandomKt's range and log2 helpers.

Other callers of these constructors with a jf.g_2 argument probably exist and still need a look. A test should cover the model behaviour. Size.Companion.getMedium() should have mass 5. Size(8, 0f, 0.2f) should throw IllegalArgumentException. Vector(1,2).addScaled(Vector(3,4), 0.5) should give (2.5,4).